Touching a ViewPager inside a fragment turns pull-to-refresh off for good. After any horizontal paging gesture, the user can no longer refresh the screen. Refresh should come back once the touch ends. Separately, hiding the loading indicator from a background callback can crash when the view is already gone.

In setProcessOnlyHorizontalSwipesForPaging, the touch listener disables swipeRefreshLayout on every event. It then calls event.getAction() and throws the result away. Nothing ever re-enables the layout, so one touch on the pager leaves refresh permanently off, as the existing comment admits. I will read the action and, on ACTION_UP or ACTION_CANCEL, re-enable the layout. The state to restore to is isSwipeRefreshable(), not a plain true, so screens that opted out of refresh stay disabled. Handling ACTION_CANCEL matters because a parent can intercept the gesture, and then no UP ever arrives. The listener still returns false, so paging keeps working. A test should check that refresh is off during a drag, is back after UP or CANCEL, and stays off when isSwipeRefreshable() is false.

The Runnable that hides animatedLoading runs later on the UI thread. By then the view may be null, probably because the fragment's view was torn down. I will add a null check before calling setVisibility.